The BLE data-upload failure listener still expects a DetectionPresenter and stops that presenter's heartbeat timer. The Wi-Fi connect flow now lives in WifiConnectViewModel, so on a data upload failure it should report the error and stop that view model's BLE heartbeat timer, so a later connection can start a fresh heartbeat.

Right now DpDataListener takes a DetectionPresenter. When onFailure fires, it logs the JSON, parses an error code, pushes that code into networkFlags, then cancels heartTimer and sets it to null so a later connection can start a new timer. The other connect callbacks are moving to WifiConnectViewModel: CameraConnectCallback, CameraCountDownTimer and DeviceOnlineCountdown. The view model calls its heartbeat timer bleHeartTimer, so this listener has to follow or the flow will not compile.

I am only changing the constructor type and swapping heartTimer for bleHeartTimer. The cancel-then-null order stays, and a null timer is still handled by the safe call. The networkFlags.OooO call stays as it is. The other callbacks switch their streams to postValue, but I still need to check that WifiConnectViewModel exposes networkFlags with that method. A test should check that onFailure leaves bleHeartTimer null and forwards the error code.